When rsTool is called in its one-string form (ebtool), a double-quoted argument that contains spaces, such as a -where clause like "@store.name='OB Store'", gets split into several arguments. It should arrive as one argument without its quotes, so that filters with spaces work from callers that pass a single command string.

Today ebtool splits the whole string with a StringTokenizer on whitespace. After splitting, it strips the quotes from any token that both starts and ends with a double quote. That stripping only helps when the quoted value has no spaces. A value like "@store.name='OB Store'" becomes two tokens, "@store.name='OB and Store'". Neither one both starts and ends with a quote, so both keep a stray quote and rstool sees a broken -where. The tokenizer cannot know about quotes, so patching the loop around it will not fix this. I'll match tokens with a regex instead: a double-quoted run with no quotes inside, or a run of non-blank characters. The existing quote-stripping then works unchanged. The token count is no longer known up front, so I'll collect into a list and convert it to an array for rstool.

Edge cases: an unbalanced quote does not match the quoted alternative, so it falls back to \S+ tokens. There is no escaping of quotes inside a quoted value. Quotes in the middle of a token, like a="b c", still split, as before. The test should call ebtool against the test server with a quoted store-name filter that contains a space, and check that the matching store id comes back.